Wherever the store opens the "quanenia" shared preferences, it passes a bare literal 0 as the mode. Nobody reading the code can tell what access level that means without looking it up. The calls should state the private mode by its framework name, so the intent is clear and stays consistent, with no change in behaviour.

Three calls in the store open the "quanenia" preferences. Two are in readKey: the initial read, and the write-back when the settingsVersion migration switches on dynamicIcon. The third is in write, where it commits the scoped record and throws if commit returns false. All three pass 0. Context.MODE_PRIVATE is defined as 0, so using the constant changes nothing at runtime. Existing data stays readable, the migration runs the same way, and the save-failure path is untouched. The only gain is readability, and a later edit is less likely to slip in some other number by accident.

I thought about pulling the repeated getSharedPreferences call into a single helper. That would be a bigger change than this cleanup needs, so I am only swapping the literal in all three places and leaving the file name as it is. There is no behaviour to test beyond what existing tests already cover. A quick read-after-write check, including the migration write-back, would confirm that nothing moved. Other files that open the same preferences probably still pass 0 and are worth checking too.